In the Vulkan device check (CheckVulkanDevice in VkSet), the local that holds the current GPU's entry from the "devices" object is called `Ob`. The name says nothing about what it holds. That makes the allow/deny logic hard to follow, and this is the core decision about whether the Vulkan branch is taken. Give it a descriptive name. Behaviour must stay exactly the same.

CheckVulkanDevice parses the JSON config. If enablePart or the "enable" flag is set, it looks up the "devices" object. When that has a key for _gpustr, it takes that entry and reads its "allow" array. Later, once checkDeny is true, it reads the "deny" array from the same entry. That entry lives in a local named `Ob`, which is opaque. It is also used in two separate try blocks, so a reader has to track it across the method. I'm renaming it to `gpuEntry`, since it is the per-GPU object keyed by _gpustr. The name is chosen over something generic like `deviceObj` because the lookup key is the GPU string.

This is a pure rename. Every use changes together: the declaration initialised to null, the assignment from getJSONObject(_gpustr), and both optJSONArray calls. The comment explaining why the variable is non-null when checkDeny is true also names the variable, so I update its wording to match. The null-safety reasoning itself does not change, because checkDeny is still only set after the assignment. Other renames for clarity are going in alongside this one in other classes. No test changes are needed. An existing check of allow, deny and fallback results for a known JSON should pass unchanged.